The install-status receiver is hard to read because its constructor parameters and its locals use single-letter names: a, p, s, d, k in the constructor, c and i for the context and intent, st and m for the status code and message. Anyone tracing why an install or an update failed has to keep decoding these letters. I want the class to use descriptive names throughout, so the two install-status paths can be read and reviewed at a glance. Behaviour must stay exactly the same: logging, latch handling, status text and the confirmation-screen launch.

The receiver takes five constructor arguments named a, p, s, d and k and copies them into the fields activity, payload, statusRef, doneLatch and kind. onReceive then switches on kind. Case 0 is the app-update path, which logs under "AppUpdate" and reports through the StringCallback payload. The default path logs under "YandexMusic". Both paths read an int status, with STATUS_FAILURE as the fallback, and a status message from the intent. On STATUS_PENDING_USER_ACTION they pull the confirmation intent out and launch it on the UI thread through a TaskRunnable. Case 0 passes 6 and the default path passes 18, and what those codes mean is unclear to me. If no confirmation intent comes back, statusRef gets the "no confirmation screen" text and the latch counts down. On success the latch is released. Any other status stores either the message or "status " plus the code.

Nothing is broken. The cost is reading: st, m and i appear many times in two near-identical blocks, and a reviewer has to map each one back by hand. The same cleanup is happening in FocusChangeDispatcher, where k, t, v, f and d become kind, target, view, hasFocus and listener. This class should follow the same convention.

I'll name the constructor parameters after the fields they fill, then assign with this.kind = kind and so on. The parameter now shadows the field, so every assignment needs the this qualifier, or the class fails to compile, since a final field such as statusRef would be left unassigned. In onReceive, c becomes context, i becomes intent, st becomes status and m becomes message. I could merge the two near-duplicate branches into a shared helper, but that changes structure and invites subtle differences. Case 0 also calls AppUpdate.reportStatus, and the default path casts activity to MainActivity. A pure rename keeps the review trivial. Extracting shared code can be a separate step.

There are a few edge cases for the rename. The intent == null early returns must still come first in both branches. The SDK_INT >= 33 check must still call ParcelExtras.getIntentExtra with the received intent, and lower levels must still use getParcelableExtra(Intent.EXTRA_INTENT). The local conf can keep its name since it isn't ambiguous. The null-or-empty check on message must keep its order, so an empty string still falls back to text.Concat.prefixed(status, "status "). The Cyrillic status strings, the log tags and the TaskRunnable codes 6 and 18 stay exactly as they are.

Parameter names don't affect the call sites, so the callers constructing InstallStatusReceiver probably need no edit. It's still worth a quick search for anything that relies on argument order. TaskRunnable gets this and reads the public fields, and the field names stay as they are. The name status doesn't collide with the fields, and neither do message, context or intent.

A test should fire intents at each kind and cover each outcome. Pending user action with a confirmation intent should launch it and leave the latch unchanged. Pending user action without one should set statusRef and count down. Success should count down with statusRef unset, and case 0 should also report through the callback. A failure with an empty message should give "status " plus the code, and a failure with a real message should store that message. A null intent should do nothing. The most direct check for the shadowing risk is that all five fields hold the values passed to the constructor.